The generated binding classes under app.databinding, AboutBinding among them, get their default component from an unclear helper, f.l_2.i(), and call ViewDataBinding.inflate for the deprecated overloads. Some of them also mark the click-listener field with @f.c_2. These classes should use the data-binding library's own API instead. That means DataBindingUtil's default component, ViewDataBinding.inflateInternal, and @Bindable. It matters because the bindings then follow the standard library contract, are easier to read, and no longer depend on an opaque helper for behaviour the library already provides.

AboutBinding's convenience entry points are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each forwards to a component-taking overload, passing f.l_2.i(). It is unclear what that helper is, beyond the Javadoc calling it the component. The two deprecated component-taking inflate overloads cast the result of ViewDataBinding.inflate with R.layout.activity_about. The library's static helper for this is inflateInternal, and the matching default-component source is DataBindingUtil.getDefaultComponent(). So I route the three convenience methods through DataBindingUtil.getDefaultComponent(), import DataBindingUtil, and switch both deprecated overloads to ViewDataBinding.inflateInternal.

Other options exist: I could keep f.l_2.i() and just rename it, or wrap DataBindingUtil in a local helper. Both leave a needless indirection, and every binding class needs the same fix. I keep the edit mechanical: the same substitution in CouponOrderDetailBinding, UserAccountBinding, UnRegisterBinding, TicketElectronicBinding and probably others. In UserAccountBinding and UnRegisterBinding, the mClickListener field's @f.c_2 becomes @Bindable, which needs its import. AboutBinding has no such field in what I'm touching, so it only needs the DataBindingUtil import. The Javadoc on the no-parent inflate must name the new component source so it stays accurate. Argument order is unchanged: inflater, layout id, parent, attach flag, component. The no-parent overload still passes null and false.

I should check that the bind(View, Object) overload and the rest of each class don't reference f.l_2 anywhere else, and that the whole project builds once every generated binding is updated. A test should inflate AboutBinding through each public overload and confirm a non-null binding whose root comes from activity_about. It should also confirm that bind(View) on that root works with the default component.